When a cover MV is already playing and the user taps the play area on a different MV card, that tap pauses the playing MV instead of starting the tapped one. Tapping a card should only pause if that card's own MV is the one playing. Also, the "做同款" button never reappears on cover-type-3 MVs once a previous binding has hidden it.

Right now onPlayClick looks only at the global CoverMvPlayer play state. If it equals 3, the playing state, the click pauses, whatever is playing. Because the player is a singleton, any card's tap pauses someone else's MV. I'll fetch the player's current MV and pause only when the state is 3, the current MV is non-null, and it is this card's mvBean. Otherwise I call playMv(mvBean). I match on both recording URL and cover recording ID with TextUtils.equals, which treats two nulls as equal and so avoids NPEs. An equals() on the bean would be simpler, but I can't rely on it being overridden, and reference identity could break if the player holds a different instance.

The bind method hides mTvPublish with GONE for non-type-3 beans but never sets it back to VISIBLE for type 3. A recycled or rebound view therefore keeps the button hidden, so the type-3 branch must set it visible again. A test should pin down three things: tapping card B while A plays starts B, tapping A while A plays pauses it, and rebinding from a non-type-3 to a type-3 bean shows the button.